Many Robolectric tests repeat the same dozen lines to fetch the server's app settings through the main cache API, wait until they arrive, and save them with SettingsSyncer, as the app's start does. The copies drift and clutter each test. I want one shared way for tests to do this, so each setup reads as a single intent.

Today each test (TopUpHistoryDetailsActivityTest, FoodHomeActivityTest, PlatformActivityTest, ShopHomeActivityTest and others) builds a one-slot AppSettings array and calls getMainCacheApi().getAppSettings with an anonymous ResultCallback that fills the slot on success and does nothing on error. It then asserts that AppRun.runUntil sees the slot filled and passes the result to SettingsSyncer.INSTANCE.saveSettings. The code is the same in every copy. Since AppRun already holds shared setup like allowLocation and signedIn, I'll put this into a static AppRun.saveServerSettings() and not into a base-class method on AppTest. That keeps the setup calls together, and static helpers such as ShopHomeActivityTest.startHome can call it.

In each test I replace the block with the one call and drop the imports that become unused: ResultCallback, ApiError, AppSettings and SettingsSyncer. The assertTrue import is probably still used elsewhere in these files. The helper has to keep the assertion, so a missing settings response still fails loudly rather than leaving settings unsaved. The existing tests, which rely on top-up and other services being enabled, cover the helper's behaviour.